The telemedicine schedule-appointment confirmation screen no longer builds against the shared code it depends on. The activity toolbar helpers, the view model's dependent-list and scheduling calls, the appointment-details navigation argument, the consumer row's selection flag and the session-expiry check have all been reworked, and this fragment still calls them the old way. I want the screen to build again and behave as before: single-select dependents, the same toolbar look, the same scheduling request, the expired-session dialog on the expiry code, and navigation on to the telemedicine screen after booking.

This fragment talks to a lot of shared surface. It fetches dependents through `viewModel.getDependentList_2()`. It keeps one dependent selected by clearing `checked` on every other row before resubmitting the list. It styles the activity app bar with `showHideNotificationIcon(status, fromHome)` and `updateAppBarBlueBackground(status)`. It calls `scheduleAppointment` with `patient`, `provider`, `selectedDate` and `phoneNumber`. It checks for session expiry through a free `matchesTelemedicineExpireCode(TelemedicineConstant, message, false)`. On success it builds an `AppointmentDetailsItem` from `docName`, `patientName`, `appointmentDate` and `isCheckInClick`. Every one of those call sites now points at names that have changed, so the file stops compiling even though its logic is fine.

The cause is the wider rework of shared classes. The sibling error, pre-existing-conditions and available-appointment screens are moving to the same shapes. They use `TelemedicineConstant.matchesTelemedicineExpireCode(message, false)` as a call on the object, the `_2`-free view model fetches, and `isTitleVisible` / `isTransparentVisible` / `isCountVisible` on the activity helpers. So the fix here is to follow those names, not to add adapters or keep old overloads around. Shims would leave two spellings of the same toolbar and expiry API in the codebase and drift from the other fragments.

Because this is a rename, I keep every argument value exactly as it is now. The notification icon gets false/false, the app bar gets true, and selection clearing still skips the clicked row by inequality. The details item still reads the doctor's name and time from the bound TextViews and still passes false for the boolean. The expiry check keeps its `!!` on the `let` result, so a null message still throws as it does today; I am not changing that here. The scheduling call needs care. With named arguments, a wrong mapping would compile silently if the types line up. The phone number is going into the parameter now called `specialNote`, and the boolean on `AppointmentDetailsItem` is now `isScheduled`. I should check the view model and the data class to confirm that the number really belongs in that slot and that false keeps the same meaning as before. The notification icon pair also needs a positional check against the new parameter order.

Other files need the same treatment. The consumer model's property is probably now `isChecked`, and the adapter or any binding layout that reads it should be checked as well. Any other caller of `getDependentList_2` or the old free expiry helper needs the same edit. The navigation arg type in the nav graph must match the renamed `AppointmentDetailsItem` fields.

For tests, the most useful one covers the request the view model receives when the user confirms: the selected consumer, the provider, the date, and the phone number ending up in `specialNote`. A second should cover single selection: tapping one dependent leaves only that row's `isChecked` true. A third should show that an error message matching the expiry code takes the session-expired dialog path, and any other message takes the generic dialog.